In the find-friends screen, two view callbacks take their list argument under the names findFriendsList1 and findFriendsList2. The numbered names say nothing about what each list is and read like stray temporaries. Give the parameters clear, consistent names so the callbacks are easier to read, without changing behavior.

setFindFriendsData wraps its incoming list in one SectionHeader titled with R.string.suggested_grom and builds a new FindFriendsRecyclerAdapter each time. setStaticListData clears staticList when it is non-empty and then adds every element of its argument, so the same list object is kept and the comment's point holds that setFindFriendsData(staticList) sees the latest data. Both parameters carry numbered names, findFriendsList1 and findFriendsList2. The numbers imply an ordering or link between the two that does not exist, and I would have to check whether any field uses the same names. I am renaming both to list, since each method takes only one list and the method name already says what it holds.

This is a rename of method parameters only. The interface signatures and the callers are unaffected, because Java does not bind parameter names at call sites. Nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, with the section title and the contents of staticList unchanged.